The wire-format field names and command types for the query request and its echo ("dsID", "queryAddr", "query", "queryEcho", "queryData") are hard-coded as string literals in each packet class. A protocol rename means hunting them down, and a typo would break parsing without any warning. They should be defined once and shared.

Right now RequestPacket spells its JSON field names inline in the @JSONField annotations: "dsID" for the sender ID and "queryAddr" for the request data. The latter is serialized through RequestData.RequestDataSerializer as a plain list of names. getCmdType() returns the literal "query". RequestRecvPacket does the same with "queryData" and "queryEcho". The send and receive sides describe one protocol, yet nothing ties their strings together.

I want a shared constants holder in the packet package, with names like DS_ID, REQUEST_SEND_DATA, REQUEST_SEND_TYPE, REQUEST_RECV_DATA and REQUEST_RECV_TYPE. They have to be compile-time String constants, because annotation attributes only accept constant expressions. That rules out an enum or a config lookup. The values must stay byte-for-byte the same as today, so this is purely a refactor. The serializeUsing attribute stays untouched.

A test should serialize a RequestPacket and check that the JSON keys are still "dsID" and "queryAddr" and that the command type is still "query". It should also parse a "queryData" payload into rawData. I still need to check whether other packet types carry the same literals and should move over too.